In the suggested-service screen fragment, the two private setup methods have names that say the opposite of what they do. The one that only finds the recycler view and sets its layout manager is called initContent, and the one that reads the token and sends the request is called bindViews. This misleads readers and sits badly beside the other fragments. The names should match what each method does, with no change in behaviour.

Today onCreateView inflates the layout, creates the progress dialog and calls bindViews. bindViews first calls initContent, which looks up lstSuggestedService and gives it a LinearLayoutManager. It then reads the token from the "prefsbaserv" shared preferences and goes on to build the request, whose callback fills the recycler. The names are backwards. View lookup is what "bindViews" means, and loading data is what "initContent" means, and the javadoc carries the same mix-up. I swap the two names, so the view-only method becomes bindViews and the loading method becomes initContent. initContent calls bindViews before the request, and onCreateView calls initContent.

I am not moving code between the methods. That keeps the required order: the recycler is set up before the request is sent, because the callback fills it. Both methods are private, so probably nothing else calls them, but a quick search is worth doing. The first method's comment has to name initContent as its caller. There is no behaviour to test. A smoke check that the list still fills after the screen opens is enough.